The homework detail item bindings and their providers refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android resource ids normally live in. These references should resolve against the module's normal id class, so the recite, dictate, poetry and homework item views can be found again. Each binding should still report the same missing view.

Today `ItemLayoutHomeworkDetailReciteBinding.bind` looks up `clAudioPlayer`, `clHeader`, `tvSubmit` and `viewMediaPlayer` through `R.ViewIds`. The dictate and poetry bindings, `LayoutHomeworkItemBinding` (which even imports `R.ViewIds`), and the recite and dictate providers do the same. I probably need to confirm that the module's R class exposes these ids under `R.id`, the usual place for Android resource ids. That would make `R.ViewIds` the odd one out, and every reference to it has to move. I will swap each reference to `R.id.<name>` and drop the `ViewIds` import rather than add an alias class. An alias would keep a second, nonstandard path to the same ids.

I keep the lookup order and the `break missingId` logic as they are, so when several views are missing, the id reported stays the first missing required one. The nested `IncludeLayoutHomeworkDetailItemPartBinding.bind(clHeader)` still throws on its own ids. Other files change in the same way, and I still need to search the project for any leftover `ViewIds` use. A test should inflate each layout and bind it without error. It should also check that removing a required view, such as `tvSubmit`, makes the error report that view.